The fragments and activities that build the remote-control screens and their dialogs are full of explicit casts on view lookups, such as "(TextView) rootView.findViewById(...)" and "(Button) alertDialogView.findViewById(...)". Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the many key-wiring blocks harder to read. I'd like these redundant casts cleaned out across the remote screens. The result should be easier to maintain, with no change in behaviour: every key and dialog button should still be found and wired exactly as it is today.

Right now RemoteControlFragment looks up its dialog parent with a cast to ViewGroup on requireActivity().findViewById(android.R.id.content). It finds buttonOk and buttonNo in the inflated customview with casts to Button. Then it wires Menu, Select, the four Navigate keys, Power, Volume_Up, Volume_Down and Mute, each through a cast to TextView on rootView.findViewById. Every one of those casts restates what the declared variable type already says. In the same family of classes, PhilipsRemoteFragment casts the results of ViewFinder.findChildViewById, RemoteFragment casts requireActivity() to Activity, and RemoteInput casts lookups for the ad container and the rating buttons.

The cause is plain. findViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. An explicit cast there is dead syntax and the tooling flags it. The fix is to drop the cast and let inference do the work. I prefer that to suppressing the warning, because suppression keeps the clutter. I also prefer it to moving to view binding, which is a much larger change than this cleanup calls for.

Behaviour stays the same in every case. With the cast, a lookup that returns the wrong type throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast, so the failure mode is identical. A missing id still yields null, and setOnClickListener then throws just as before. The comments about customview needing buttonOk and buttonNo still hold. Listeners are still attached before show(), and each key still routes to the fragment's onClick.

A few spots need care. In RemoteInput, the rating buttons are cast inline and never assigned, so there is no target type to infer from. I can drop the cast there only because setOnClickListener is defined on View. In RemoteFragment, requireActivity() already returns FragmentActivity, which is an Activity. The cast and the comment warning about a ClassCastException are both meaningless, so both go. For PhilipsRemoteFragment, I need to confirm that ViewFinder.findChildViewById is itself generic in the same way. If it returns plain View, removing the cast won't compile. That helper probably already has a signature like findViewById's, but it still needs a look. The same goes for any other call sites in the further files.

Outside these lookups, the RemoteControlFragment code stays as it is. I won't touch the DialogHelper.createDialog call, the height calculation, or DialogOkSearchListener. The oddly capitalised local names like Menu and Navigate_Down are unclear in style, but renaming them is outside this cleanup.

For testing, a compile is the main check, particularly for the ViewFinder call sites. A simple instrumentation or Robolectric test should inflate each remote fragment and confirm every key view is non-null and has a click listener. It should also trigger the first-run dialog and check that buttonOk and buttonNo respond to a click. Together these pin down that the wiring is unchanged.